The HTTP callback classes are written against base classes and methods with unclear single-letter names (t, g, v, a, w), so you can only tell success, failure and progress callbacks apart by their parameter lists. This makes the APK download, text and version-check handlers hard to read and easy to break. They should use the async HTTP library's named handler types and callbacks.

The APK download handler in this package extends a class called t. It overrides w for progress, which logs bytes written against total size. It also has two overloads named a. One takes a Throwable and a File and is the failure path, which is empty. The other takes the target File and is the success path: it computes the file's MD5 through FileDigestUtils and compares it case-insensitively with expectedMd5. Telling those two a overloads apart by signature is exactly the kind of thing that goes wrong silently. So I'm moving the class onto FileAsyncHttpResponseHandler and naming the overrides onProgress, onFailure and onSuccess. The bodies stay as they are.

I keep @Override on every method. If a renamed signature doesn't match the library's, the build fails instead of a callback quietly never firing. The same rename has to go through the update package's download handler, TextResponseHandler (AsyncHttpResponseHandler), the JSON check handlers (JsonHttpResponseHandler, including their super calls) and SuccessRunnable, which calls the success callback directly. The constructor probably still passes the file to super, so I should check that against the library's constructor. A test should deliver a file whose MD5 matches and confirm the success branch runs, and should confirm progress reaches onProgress.